In the fragment that shows a company's debt lists (nine categories, each loading page by page), a failed request for a later page leaves that list's footer with no way to try again. The comment on the error path says the fallback never requests the list again. Once the user scrolls to the end and the next batch fails, they are stuck unless they leave and reload the screen. When a later page fails, the footer of that list should show the failed state so the user can tap to retry. A failure on the first page should behave exactly as it does today.

Each of the nine list loaders in this fragment sends its body to getLawxpCompanyDebtListV1 and handles the result in an IBaseHttpResultCallBack. The onError handlers all do one thing: they call initVip with that list's parameter object and the same nextPage flag. The comment on the first handler says initVip always ends with the empty-state view shown and never requests this list again. None of the handlers tells the list's adapter that a load-more attempt has ended. So when a later page fails, nothing moves that adapter's footer out of its loading state. That missing signal is the whole problem. It applies to qkAdapter, xy_sxAdapter, pmAdapter, pcAdapter, wsAdapter, zwAdapter, ajAdapter, cpAdapter and wfAdapter.

The adapters already have loadMoreFail, which is probably the standard load-more hook that shows a tappable retry footer. Calling it on a later-page failure is the smallest fix that hands the retry back to the user. It uses the adapter's own retry path instead of a new mechanism. The fix is to guard the call with nextPage and make it before initVip, in each of the nine handlers, on the adapter that belongs to that list. The pairing matters. For example, the weifafzPara handler must mark wfAdapter, and the pcgonggaoPara handler must mark pcAdapter.

I could remove initVip from the error path or reorganise the fallback, but the existing behaviour should stay as it is. First-page failures still go through initVip with the same arguments, so their outcome does not change. Routing everything through a shared error helper would be tidier. However, each handler closes over a different adapter and parameter, and a one-line guarded call per handler keeps the change local and easy to review. I will also extend the comment on the first handler so it no longer implies that a failure is always final. A failed later batch is now marked on the footer first.

The edge cases sit around initVip and the retry itself. I still need to check what initVip does when nextPage is true. It must not reset the adapter or replace its footer in a way that wipes out the failed state I just set. Otherwise the mark would be lost right away. I also need to confirm how the load-more listeners compute the page to fetch. If a page counter moves forward before the request succeeds, a retry would skip a batch. That needs a look, although it probably increments only on success. Finally, the failure may come after the fragment has been torn down. The call is on an adapter field, so I should check that the adapters outlive the request or are tied to the same lifecycle as the callback.

No other code needs to change. The adapter hook already exists, and the callbacks already receive nextPage. The only edit outside the guarded calls is the comment. In the last handler the existing initVip line has slightly off indentation, and I will leave it alone.

A test should cover each of the nine loaders. When the request errors with nextPage true, the test should check that loadMoreFail is called once on the matching adapter and that initVip is still called with the same parameter and flag. When the request errors with nextPage false, no adapter should be marked and the first-page path should stay the same. A further check that triggering the retry footer sends the same page request again would catch any page-counter drift.